When generating a new key pair, KeyGen first renames the existing mypubkey/myprivkey files with a timestamp suffix. If either rename fails, the return value is ignored and new keys are written anyway. This can overwrite an old key or split a pair. Generation should be skipped whenever the existing pair cannot be moved aside intact.

Right now the generate handler renames mypubkey and then myprivkey to "..._RenamedAt_" plus the current time, discards both results of RenameFile, and goes on to MyKeyPairGenerator. RenameFile just returns File.renameTo. On some platforms renameTo replaces an existing target, so an earlier backup with the same stamp can be clobbered. If renameTo fails instead, the live files stay in place and the generator writes over them. The failure I care about most is the partial one: the public key moves, the private rename fails, and the new keys land next to a lone old private key.

I'll have RenameFile refuse when the target already exists, and I'll check its result. If the public rename fails, I return without generating. If the private rename fails, I rename the backed-up public key back to mypubkey.txt and then return. The edge case is a stamp collision on the private key. The test can force it by creating myprivkey_RenamedAt_ files for the next ten seconds in the stamp format. Afterward it should check that both original contents are still there and that no new pair was written, so the folder holds 12 files.